In the App2SD screen, resuming the fragment quickly can start a second reload while the first is still running. Because the reload clears and refills the same three lists that the UI copies from, the screen can show partial, mixed or duplicate app entries. The UI should only ever see a complete set of results. Separately, reading each APK's size leaves a file stream open, and it should be closed.

Right now `loadApps` is `@Synchronized` and starts by clearing `sdList`, `moveList` and `phoneList`, then fills them in place. Synchronizing stops two reload threads from interleaving with each other. It does nothing for the UI thread, though, which copies these lists without taking the lock and can catch one half cleared or half filled. I'll have `loadApps` build three local ArrayLists and assign them to the fields only at the end, after the try/catch, so a reader sees either the old complete lists or the new ones. The fields must therefore be reassignable. I still need to check that they are declared `var`, and whether anything else holds a reference to the old list objects and expects them to be mutated in place. If the scan throws partway, the partial results still get swapped in, the same as today's behaviour after the clear.

In `AppItem`, the size comes from `input.available()` on a stream that is never closed. Wrapping it in `use` closes the stream and leaves the null-on-failure behaviour as it is. A test should run two overlapping reloads and check that the final lists have no duplicates and are never seen partially filled.